Account subclasses get no signal to refresh themselves. Nothing calls them when the app starts or when the device comes back online. An account that could not be checked while offline therefore stays stale until something else happens to trigger a check. What is wanted: when the app starts, each account refreshes if a check is due, and it refreshes right away whenever the network comes up while the app is running. This matters because licences and account state should catch up as soon as the device can reach the server. The product-state callback must also take the new billing purchase type.

Right now the base AccountManager has empty onAppStart and onAppStop methods. onConnectionChanged(Context, boolean) exists as a hook, but nothing in the base class calls it, so subclasses never hear about start-up or network changes. I want the base class to own this wiring so every account gets it without repeating the code.

In onAppStart I register a BroadcastReceiver on the application for ConnectivityManager.CONNECTIVITY_ACTION. I then call onConnectionChanged(application, false) once. The false means this is the start-up call, where a subclass refreshes only if a check is due, and it can use the existing one-day check helper for that. Later, the receiver calls onConnectionChanged(context, true) when DeviceUtils2.isNetworkAvailable reports a network. It ignores the initial sticky broadcast. Without that guard, registering would fire at once and duplicate the start-up call. Broadcasts that report a lost connection are dropped, because the subclasses have nothing to do then. onAppStop unregisters the receiver. This relies on start and stop arriving in pairs, since unregistering a receiver that was never registered throws. I still need to look at whoever calls these methods, and at any subclass that overrides onAppStart or onAppStop, because those overrides must now call super. Registering at runtime rather than in the manifest keeps the receiver working on newer Android versions. That probably needs no export flag, because this is a system broadcast, unlike the app's own download broadcast.

Separately, onProductStateChanged now takes Billing.PurchaseInfo in place of the old Purchase type, so its overrides and call sites have to follow. A test should check four things: the start-up call passes false, the sticky broadcast is ignored, a connected broadcast passes true, and stop unregisters the receiver.